UserCollectionCell reads its title and icon attributes by hard-coded positions, 1 for the title and 0 for the icon, with a comment recording that mapping. If the styleable's attribute order changes, the cell quietly shows the wrong text or image. Attribute lookup should keep working whatever the declaration order.

Right now UserCollectionCell calls `ta.getResourceId(1, R.string.space)` for the title and `ta.getResourceId(0, R.mipmap.ic_launcher)` for the icon. The only thing tying those numbers to the uccTitle and uccIcon attributes is a comment. The index of each attribute comes from how the build tools order the styleable's entries. Adding an attribute, or renaming one, can move the indices, and then this code reads the wrong slot with no compile error. The cell would show the icon resource as text, or fall back to the defaults.

My fix is to use the generated R.styleable.UserCollectionCell_uccTitle and UserCollectionCell_uccIcon constants. That removes the stale comment and keeps the lookups correct by construction. The defaults, R.string.space and ic_launcher, stay as they are. UserCell, NewUserCell and LoginTextField have the same magic-index pattern, so they get the same treatment. A test should inflate the cell with both attributes set and check that the title text and the icon match. It should also check that leaving an attribute out still gives the default.